The gift panel keeps its parent Activity in a field called `activity5`. The name tells a reader nothing, and it sits beside a constructor parameter that is already called `activity`. Every collaborator that reaches into the panel, such as the score-exchange task and the click listeners, has to spell out this odd name. The field should carry a plain, meaningful name, and behaviour must stay exactly the same.

`AbstractGiftPanel` stores the Activity passed to its constructor in the package-private field `activity5`. It uses that field to build its sub-panels, read the current user, load gift lists and register the gift-send observer. Several package-level helpers read `panel.activity5` directly: `PanelScoreExchangeTask`, `ScoreExchangeClickListener`, `ScoreExchangeConfirmListener` and `RechargeClickListener2`. In this task class, `onScoreExchanged` uses it to refresh the alert, reload the gift pack and show the success toast, and `onExchangeFailed` uses it for the warning toast. The `5` suffix carries no meaning that I can find, so I am renaming the field to `activity`, which matches the constructor parameter. Inside the constructor that means writing `this.activity = activity`, so the `this.` qualifier is required there.

This is a pure rename, so every reference has to move at once or the package stops compiling. That covers the field declaration and all its uses inside the panel, plus each listener and this task. Other users in the package probably need a search too, and so do subclasses of the abstract panel, which can see the package-private field. I am keeping the field's visibility and its Activity type unchanged rather than adding an accessor, because the goal is readability, not a change of structure. No behaviour changes. The check is that the project compiles and that score exchange still shows its success and failure toasts and refreshes the gift pack.